Several activities use method names that mislead readers. The hook that sets up the end text view is called applyStatusBar, and the helper that enables the OK button once the nickname is valid is called isCustomLayout. Rename these so the names say what the code does, with no change in behavior.

In AddIconAndNickActivity, the override named applyStatusBar only sets the end text view to "跳过". It does nothing to the status bar. The private isCustomLayout reads like a boolean query, but it is void and toggles okTv's enabled state from nickValid. It is called from the nickname text watcher. The base class in IBaseActivity declares the toolbar hook, so its rename to customizeToolbar has to be matched in every subclass that overrides it, or the @Override annotations on those methods make the build fail. ModifySignActivity, ChangeScheduleActivity, ArticleLableActivity, ImagePreviewActivity and FeedbackPlanActivity are among those subclasses. I should still search the project for any remaining applyStatusBar overrides or super calls.

The private helper is local to each class, so I give each one a name that fits its body. Here it becomes updateOkButton, because all it does is sync the button with nickValid. Elsewhere it becomes setupViews or initSignInput. Behavior should stay identical. A quick check is to confirm that the skip label still appears and that the OK button still follows nickname validity.